On the pending-items screen, when the request for pending items fails or the server reports no success, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. The indicators should always stop once the request finishes, so the user can read the screen and retry.

The callback in WaitDisposeFragment handles the result of the pending-items request, and today it only stops the indicators on one path. onError is empty, so a network failure leaves dialogUtils showing and refresh still refreshing. In onResponse, dialogUtils.dismiss() and refresh.setRefreshing(false) sit inside the entity.isSuccess() branch, so an unsuccessful reply leaves both indicators running too. I'll call both in onError and move them to just after parsing in onResponse, so every outcome clears them. That is simpler than adding an else branch. A parse exception before that point is a separate issue I'm not taking on here.

While I'm here, I'll read the text colour through tvTimeEnd.getResources() rather than the fragment's getResources(). The fragment's version probably throws if the fragment is detached when the callback arrives, and the view's resources don't depend on that. A test should check that the dialog is dismissed and refreshing is false after an error and after a non-success response.